The community tests stop once the post screen is open and the poster's name is shown to link to the user's page. Nothing checks what happens when a post is actually sent. A user who writes a question and taps send expects the post screen to close. Back on the main screen, their post should appear at the top of the community feed under their own name. Without a test for that round trip, a broken send or a feed that does not refresh could ship unnoticed.

The login-and-post test starts with startMain(). That helper hands back only the Frag_Main, which is enough to click publishText and follow the intents. Checking that a sent post shows up on return needs more. I have to pause and resume the hosting Act_Index the way returning from PostFeedActivity would. That means holding its ActivityController, so I build Act_Index with Robolectric.buildActivity(...).setup() in the test itself. I then look the fragment up through its fragmentManager by the "TAB_MAIN" tag. I could reach into the fragment and call its reload directly, but that would skip the lifecycle path a real user goes through. A pause/resume cycle pins down the behaviour I actually care about: the feed reflects the new post when the user comes back.

On the post screen I now treat the content view's first child as the form. Its first child is the poster's name, which I keep clicking for the UserInfoActivity check. The next child takes the text and the one after it sends. I set a recognisable question, click send and assert that postScreen is finishing. Then I cycle the index activity.

The feed loads against the test server, probably asynchronously, so I wait with idleUntil until item 0 of feedAdapter carries exactly the sent text. Checking item 0, not just any item, pins the ordering: the newest post comes first. I also bind that row through getView and read mUserNameTextView, expecting "u-1", so the post is credited to the logged-in poster rather than left anonymous.